Calling hashCode on a Certificate whose id is shorter than four bytes throws ArrayIndexOutOfBoundsException. Longer ids hash only on their first four bytes. Any id length should hash without error, equal ids should hash alike, and the hash should use the whole id.

Right now Certificate.hashCode packs id[0] through id[3] into an int. It shifts the sign-extended bytes and adds them together. A one-, two- or three-byte id therefore throws as soon as the certificate goes into a hash set or map. Ids longer than four bytes that share their first four bytes all collide. The Key facade has the same four-byte formula, so it needs the same fix. The existing tests quietly depend on the limit, since their comment says the ids have four bytes only because of it.

I considered guarding the length and padding short ids, but that keeps the prefix-only hashing. Arrays.hashCode(id) covers every byte, accepts any length and matches an equals based on the array contents, which is probably what equals already does here. It also returns 0 for a null id instead of throwing. Tests should check that two certificates with the same one-byte id and different values hash equally without throwing. The four-byte-only comment in CertificateTest also needs updating.